The album screen's view model does not react to refresh events, so the list never refreshes when another part of the app posts a refresh. The refresh handler should be recognised as an EventBus subscriber on the main thread, so that the listener is notified again.

Right now `refeshDataOneEvent` carries an annotation `l_2` imported from `sl`, a package whose purpose is unclear. EventBus only delivers events to methods annotated with its own `Subscribe` annotation. So this method is probably never found as a subscriber, and `RefreshEvent` never reaches `listener?.onRefresh()`. Depending on how registration happens, registering this class may even fail because it has no subscriber methods. The fix is to use `org.greenrobot.eventbus.Subscribe` with `ThreadMode.MAIN`. That keeps the delivery thread the code already asks for, which matters because the listener probably touches UI.

The handler still only forwards the event, and it still does nothing when `listener` is null. I leave that alone. I also need to check that the view model registers with EventBus somewhere and unregisters later. Other classes probably use the same `sl.l_2` import and need the same fix. A test should post a `RefreshEvent` to a registered instance and check that `onRefresh` fires once on the main thread.